Several classes in the word exercise and quiz screens use vague names: the Subject held by the word-loading tasks is called `item`, the fetched list `list2`, listener parents `l`, and so on. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

AddWordsTask keeps the Subject it loads words for in a field called `item`. loadWords fetches that subject's words through `activity.dbHelper.getWordsBySubject(item.getId())` into `list2`, then appends them to `activity.wordList` while holding a lock on that list. Neither name says what the value is. `item` sounds like a WordItem, which is the opposite of what it holds. I will rename the field and the constructor parameter to `subject` and the local to `words`. The synchronized block and its comment stay exactly as they are.

LoadWordsTask uses the same names, so I will rename it the same way to keep the two tasks alike. The same pass covers the dialog listeners' `l` parameter, `getWordName`, which really builds an image name from a word id, and the quiz's `audienceNames` and `c`. None of these names leave their class, and the constructor signatures only change parameter names, so callers are unaffected. Nothing changes at runtime, so I'll rely on a clean compile and the existing exercise flow.